The outbreak report on the monitoring screen misbehaves in three ways. Typing a harmfulness threshold fires a new report on every keystroke that stays at or above the minimum, so "120" over a minimum of 10 reports twice. If the person leaves the screen while a report is being sent, its outcome toast never appears. If the request to the server fails outright, the person is told nothing. A value should be reported once when it crosses the minimum, and again only after it drops back below it or stops being a number. Every report should end in a visible toast.

Today the TextWatcher on etPragSkodljivosti parses the text in onTextChanged on every edit. When the value is at or above minPrag, it turns the helper red and calls doOutbreakReporting. Nothing remembers that the previous edit was already over the threshold. Each further digit that keeps the value high calls doOutbreakReporting again, which can start another dialog or another send. The comment above onTextChanged describes exactly this, with the "12" and "120" example.

I want to report on the crossing, not on the state. I'll keep a boolean pragPresezen inside the anonymous TextWatcher. It is set after reporting, and doOutbreakReporting runs only when it was false. It is cleared in the branch where vnesenPrag < minPrag and in the NumberFormatException catch. So clearing the field, or typing something that is not a number, lets the next valid high value report again. A value exactly equal to minPrag still counts as over, because only the strict less-than marks "under". I keep the flag in the watcher rather than in the fragment so it belongs to that listener's lifetime. A fresh view gets a fresh watcher starting at false, which seems right. I could debounce the input instead, but that only moves the problem: a slow typist would still report twice. The comment needs rewriting to match.

The missing toasts come from handleOutbreakSendingAndResponse calling Toast.makeText(context, …). After the person navigates back, the fragment is detached and context is probably null, so the outcome is lost even though the send itself still runs. The job is launched on its own CoroutineScope(Dispatchers.Main), not a lifecycle scope. The fragment already holds app and uses app.client for the request, so I'll build all five toasts from app. An application context stays valid after the screen is gone. The KDoc should say why.

The silent failure is in the send itself. app.client.submitForm throws when the server cannot be reached, and that exception escapes the launched job before any status is read. I'll wrap the call in a try/catch on Exception, print the message, and return@launch. Because result starts as OutbreakResponse.UNKNOWN_STATUS and is only overwritten after a response, the join then yields UNKNOWN_STATUS. The caller shows "Neznani status pri dodajanju izbruha." That reuses an existing message rather than adding a new response value, and I'll extend the comment about the default to cover a failed request. A broad catch also swallows cancellation of that job. That seems acceptable here, since the result just stays unknown.

Existing tests enter "8" again after a first report and check for another dialog or toast. With the flag, that second entry only reports if the field first went below the threshold. So those tests should enter a low value first, such as "4", which I assume is under the minimum for that monitoring. That still needs a check. The fixed half-second busy wait can become an idle helper.

Tests should pin four things. Appending "0" to a value already over the threshold must not add a toast, so the count stays at 1. A report with the server down must end in the unknown-status toast. Entering a high value and pressing back right away must still show "Uspešno objavili izbruh!" and record exactly one report for that location. Going low and then high again must still produce a report.